The portal test client exposes only the status code of the last response, so tests cannot check response headers. A test needs to see, for example, whether a page re-rendered after an action still reports the same Last-Modified time. Tests should be able to read any header of the last response.

Today the request method in PortalClient opens an HttpURLConnection, writes the body if there is one, and stores the response code in m_status. It also reads Set-Cookie from getHeaderFields into the cookie manager. After that the connection goes out of scope, and every other header is lost. The planned lastModified test has to compare Last-Modified from the response to the stamping action with the one from a later GET of the same page.

I could copy the header map into a field. Keeping the last HttpURLConnection in a field next to m_status is simpler, and a public getHeader(name) can then delegate to getHeaderField, which already returns null for an absent header. I store the connection right after reading the response code, so it always matches getStatus. One edge case: calling getHeader before any request would throw, because the field is still null. The test should assert that the header is non-null, then that it is equal across the two requests.